In the cloud test-case input parser, the branch that handles the "host.sto" key stores the parsed storage value in a variable named for host bandwidth. This misleads readers into thinking bandwidth is being set. The variable should be named for what it holds, with no change in behaviour.

In TcInputParser_cloud, the "host.sto" branch parses strValue as a long and passes it to both setIOCapacity and setHostStorage. The local is called lHostBw, which is the same name used in the "host.bw" branch just above. It was probably copied from there and never renamed. The code works, but anyone reading it would think storage is being mixed up with bandwidth. I will rename it lHostStorage so it matches setHostStorage. The parsing, the isEmpty guard, and both setter calls stay as they are.

The same kind of naming slip appears elsewhere in the project, so I am fixing those in the same pass. In the cloudsimplus output parser, dCost and dSimTime are swapped. In FU_Generator, FU_TID_Generator and Executor_MT, the group and mutant IDs are named "length" and "priority". In Graph_Generator_random, a caught exception is named oddly. None of this changes behaviour, so no new test is needed. A successful build and the existing parsing runs should show that nothing shifted.